The filtered video list misbehaves in several ways. Its ad picture is fetched on the UI thread, which stalls the screen while it loads. Picking a second filter (area, age, version or category) forgets the ones already chosen, so the list shows the wrong videos. Changing the sort order or a filter while a page is still loading lets stale results land in the new list, and a late picture result can crash after the list is cleared. Analytics resume is only reported on restart, not on the first visit. All of this should work correctly.

The activity's ad handler currently receives the advertising bean and then calls ImageUtils.getBitmapFromUrl on the handler's thread, which is the main thread. That means a network download runs while the UI is blocked. The home and search screens have the same pattern, and I am fixing them the same way. The project already has ImagesThread, which downloads in the background and posts a message back to a handler. So when the bean arrives I will keep its picture URL in a field and start an ImagesThread with a new message code, AD_IMG_RESULT. When that message arrives, I read the bitmap through ImageLoader.getInstance().loadBitmapByUrl, which probably serves it from the cache the thread just filled. If it comes back null, I keep the existing fallback: hide the layout and show the placeholder drawable. I prefer reusing ImagesThread over spinning up a one-off thread, because it is the same path the list pictures already take.

The filter branches each build a query string. Today each branch appends only the parameter it owns: area_id, age_id, version_id or cid. Choosing a second filter therefore drops the earlier ones. Every branch should append all four when they are non-null, in a consistent order, so that the combined selection reaches the server. Each branch but the version one already prints a debug line labelled mAreaId that actually prints mAgeId. It is harmless, and I will leave it alone.

Cancelling the videos thread currently only sets isCancel and leaves mVideosThread pointing at the dead thread. Anything that checks mVideosThread for null to decide whether a load is in flight gets misled, and a test that waits for the load to settle cannot tell when it has finished. I will null the field after cancelling. The two sort buttons, order0 and order1, reset the page and reload without cancelling anything, so an older page can arrive after the reset and mix into the new list. They need the same cancel-and-null step. VideosActivity has identical sort code and should get the same treatment.

There is also a timing edge. A refresh can drop the adapter while a VIDEOS_IMG_RESULT message is still queued, and then notifyDataSetChanged hits a null mListAdapter. A null guard there is enough, because the next load rebuilds the adapter and its pictures.

TCAgent.onResume currently sits in onRestart. That does not run on the first launch, so it is not balanced with TCAgent.onPause in onPause. I will move the call into onResume and leave onRestart calling only super. Search and the other video list need the same move.

A test should open the panel with the area and age caches populated the way the loading screen leaves them. It should wait until the adapter exists, mVideosThread is null, and image5 holds a BitmapDrawable, and then check the episode count, the order and the visible ad. It should also assert that nothing ran network work on the main thread while the ad picture was fetched. A helper that opens the filter page and clicks a grid position would let a follow-up test pick two filters in turn and confirm that the second request still carries the first. It should also cover switching the sort mid-load without stale rows appearing.